The switch-map helpers for text sizes, item text styles and drag/scroll events build their ordinal tables from enum types named SizeScale, HeaderLevel and DragAction. Each helper should instead take its table from a properly declared enum in the `unnamed` package that describes what the values mean, with constants in the order that matches the existing case numbers. Right now the meaning of each table is hard to follow, and the helpers depend on enum names that don't say what they are for.

SizeSwitchMap's static block sizes its int array from SizeScale.values().length. It then writes case numbers 1 through 11 into the slots for XXXXS up to XXXXL. Each write is wrapped in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, which matches no case. The result goes into `$SwitchMap$unnamed$SizeScale`. The two sibling helpers work the same way: HeaderLevelMapping over TITLE and SUBTITLE, and DragEventSwitchMap over MoveStart, MoveEnd and Scroll.

I plan to declare three enums with clearer names. TextSize holds the eleven steps, smallest first. ItemTextStyle holds the two line styles of a UniversalRecyclerViewItem. ScrollSource holds the drag start, drag end and scroll cases. Then I point each static block at its new enum. The constant names stay the same, so every try block keeps its shape and its case number. I'm keeping the public field names, including `$SwitchMap$unnamed$SizeScale`, even though they now mention the old types. Other code probably reads those fields when it switches on these values, and renaming them would force changes there too. The odd field names are worth a short comment, not a larger rename.

Other places still need a check. Any code that passes a SizeScale, HeaderLevel or DragAction value and then indexes these arrays by ordinal has to use the new enums, or it will read the wrong slot. I also need to decide whether the old enums are removed or left in place.

A test should check that TextSize.XXXXS through XXXXL map to 1 through 11 in order. It should also check TITLE→1, SUBTITLE→2, and MoveStart→1, MoveEnd→2, Scroll→3. Finally, each array's length should equal the number of values in its enum.